When several consistency check options run, each one's dead objects should pile up in the shared check result. Today that happens only by reaching into the result's list from outside, and the result's own setter replaces the list rather than adding to it. Collecting should go through the result itself and always append.

Right now the loop over options adds each option's dead objects by calling checkResult.getDeadObjects().addAll(pw.getDeadObjects()). It mutates the list straight through the getter. The result class also has setDeadObjects(List<Long>), which assigns the caller's list to the field. A caller of that setter would throw away what earlier options collected, and the result would then share the writer's list. The same pattern sits in a sibling class, CheckableDatabase, which has its own inner result type, so I am changing both the same way.

I want to turn the setter into addDeadObjects, which calls addAll on the existing field, and have the loop call it. Keeping a setter that replaces the list would go against the "shared by all options" comment. This relies on deadObjects already being a non-null, mutable list. The old getter-based addAll needed that too, but I still need to check where the field is initialized. Any other callers of setDeadObjects need a look. A test should run two options that each report dead objects and check that the result holds both sets in order.